Several Robolectric screen tests each carry their own private copy of the same small helper, which collects every text a screen's window shows. The copies drift in visibility and comments. The tests should share one way to ask a screen for its shown texts, so the duplication goes away.

Today ShareAccountRmsgListActTest defines a private static texts(Activity) that creates a list and passes the activity's window decor view to StartSupport.texts(View, List). The same few lines live in FindMapActivityTest (public), OrganizationSettingDetailActTest and SingleIMSettingActTest (package-private), and ArticleCircleInfoActTest, SubscribeAccountSettingDetailActTest and RecordSetListActTest (private). StartSupport is already the shared support class every one of these tests calls, so the natural home is an overload there that takes the Activity and returns the list. A common base class would force every test into one hierarchy, and pointing all tests at FindMapActivityTest.texts would tie unrelated tests to a map test.

Each caller then uses StartSupport.texts(screen) directly, in both the until polling lambda and the assertions. The new overload must gather from getWindow().getDecorView() just as the old copies do, so only the screen's own window is read. The List and ArrayList imports in these files may become unused and need a look. Some other test may still call FindMapActivityTest.texts, since it was public, so that needs a search before removing it. The existing assertions, such as the share account screen showing 旅行分享 and 洱海日出很美, should keep passing and pin down that nothing changed.